Plugin menu entries behave backwards. When the current user is allowed to use a plugin, its menu item is disabled. When the user is not allowed, the item is enabled. Menu items should be disabled exactly when the plugin is not enabled for the current user, so permitted users can reach plugins and others cannot.

FXPlugin builds an `enabled` BooleanBinding from createEnabledBinding(), which is bound to UserManagerFx.currentUserProperty(). The disableProperty() override returns that same `enabled` binding. Whatever binds a menu item's disable state to disableProperty() therefore gets the opposite of what it should: the item is disabled whenever the plugin is enabled. The cause is simply returning the positive binding where the negated one is expected.

I'll keep a second field, `disabled = enabled.not()`, and return it from disableProperty(). Calling enabled.not() inside the getter would hand out a fresh binding on every call. One cached instance keeps listeners on a single object and avoids piling up bindings. Because the field initializes after `enabled`, enabled is non-null when .not() runs. Subclasses that override createEnabledBinding still get the right inversion. A test should switch the current user and check that disableProperty() is always the negation of the enabled state.